In the per-user document type screen, the check for whether a document type belongs to the selected user always comes out false, even when the user is linked to that type. The screen should correctly recognise the document types each user already has.

The method takes tipoDocumento and returns false when usuarioSelecionado is null or its getTiposDocumento() is empty. Otherwise it calls contains(tipoDocumento) on that collection. The elements are probably not document types but link entities between a user and a type, since each one exposes getTipoDocumento(). So contains compares a link object with a document type. That never matches unless equals is overridden in some unusual way, and it quietly returns false.

I plan to stream the links and use anyMatch to compare each link's getTipoDocumento() with the argument through Objects.equals. That tolerates a null on either side and needs the java.util.Objects import. I am not changing the link entity's equals to accept a document type, because that would break the equals contract. The comparison still depends on how the document type class defines equals, and that needs a look. A test should build a user with a link to a given type and check true for that type, false for an unlinked type, and false for a null user or an empty list.